The date picker's result fields are written by the dialog callbacks and read by a different thread that waits for the dialog to close. Without visibility guarantees, the waiting side can miss the close or read stale day, month or year values. Reads must reliably see the callback's writes.

Right now mWasCancelled, mHasPicked, mDayOfMonth, mMonthOfYear and mYear are plain fields. The comments say onDateSet clears mWasCancelled and that both onDateSet and the dismiss listener set mHasPicked. Those callbacks probably run on the UI thread, while the caller probably polls mHasPicked from another thread. With plain fields the Java memory model gives no visibility guarantee across threads. The poller can spin on a cached false forever, or see mHasPicked true but read old date values.

Marking all five fields volatile is the smallest fix. It keeps whatever polling loop exists and adds no locks. I still need to check the order of writes in onDateSet. The date fields and mWasCancelled must be written before mHasPicked, so the volatile write publishes them. A test should check that a waiting thread sees the picked date once mHasPicked turns true.